The app-update download test in AppUpdateAndCrashTest unbinds the JVM-wide FileDownloader in its cleanup. Later tests that use the downloader then find it unbound and break, and the download's callbacks may still be pending. The test should clean up without leaving the shared downloader in a broken state for the rest of the suite.

Today the finally block calls FileDownloader.getImpl().unBindService(), and its comment says the downloader is JVM-wide. I think that unbinding is the trouble. Any later test that relies on FileDownloadService in the same JVM, such as the start tests, probably finds it torn down. Also, the download's progress callbacks are batched onto the main looper. Some may still be queued when the block runs, and they can land after the test has moved on. I'll stop unbinding and instead idle the main looper for about a second with shadowOf(Looper.getMainLooper()).idleFor, so the queued callbacks drain while the binding stays alive. That also lets me drop the FileDownloader import.

The assertions that follow must still hold. One is that at least one progress value falls between 0 (exclusive) and 100 (inclusive). The other is that an install Intent has been started. Running the whole suite in one JVM is the real check here. The neighbouring start tests change at the same time to wait on conditions instead of fixed sleeps.